The Guess-K game screen sets its colours with raw hex literals scattered through the code. The same brand orange, danger red, warning gold, page grey and body text grey are written out again and again, and the card deck, the history renderer and the history screen repeat them too. This makes the palette hard to adjust and easy to get wrong when one copy drifts. I want this screen to draw its colours from the app's shared named palette so that every part of the game uses the same tokens. Nothing should look different to the player.

Right now GuessKActivity colours everything with inline literals. The profit stat uses 0xFFB8460A when profit is zero or positive and 0xFFD92D20 when it is negative. The countdown switches to the red literal when sec is 10 or less and uses the orange one otherwise. The amount chips use 0xFFF5F6F8 for their background and 0xFF333333 for their text, and the selected chip gets an orange stroke and orange text. The area tag is orange for a shown win, red for any other shown result, and 0xFFDAA520 before a result is shown. Each of these meanings is written out by hand every time, so the file has nothing tying "brand" or "danger" to one place.

My plan is to replace each literal with the matching named entry in the shared ColorTokens palette. That means BRAND_700 for the orange, DANGER for the red, WARNING for the gold, BG_PAGE for the chip background and TEXT for the dark grey. I could pull these into private constants at the top of the activity, but that would only move the duplication around. The card deck, history renderer and history activity are being moved to the same tokens, so one shared source is the point. I'm leaving the explicit white 0xFFFFFFFF on the selected chip alone. It isn't one of the themed colours being unified here, and I'll keep that consistent with the history renderer, which also keeps its white.

The main risk is a hidden visual change. Each token's value needs checking against the literal it replaces, and any mismatch has to be flagged instead of silently accepted. WARNING for the gold and BG_PAGE for the page grey are the ones I'm least sure map exactly. The conditions themselves must not move. Profit exactly zero still takes the gain colour and gets no "+" sign. The countdown still turns red at exactly 10 seconds. The area tag keeps the same three-way order: win first, then any shown result, then pending.

For tests, the useful thing is to pin the colour each state resolves to. Check positive, zero and negative profit. Check the countdown at sec 11, 10 and 0. Check a selected and an unselected amount chip. Check the area tag for win, lose and not-shown. Each should be asserted against the same ARGB values the literals produced before, so any drift in the palette shows up as a failure and not as an unnoticed restyle.